The voice call screen has three bugs. The "sincere" countdown label shows a wrong, negative number such as "-54s" instead of the remaining seconds. The screen can crash when a warehouse gift count update arrives before any gift is selected. The eruption animation sometimes loads but never appears. All three should work: correct seconds, no crash, and a visible animation.

In initSincereShowTime the visibility check and the label text treat sincereShowTime in different units. The check compares the raw value against 54, but the text divides by 1000 before subtracting 54. If the stored value is in seconds, which the threshold of 54 suggests, a value like 59 passes the check and the label reads -54s. I still need to confirm the unit CallInfoManager actually stores. I will drop the division so the label is just the value minus 54, and rewrite the comment so its example says 59 reads "5s". The other choice is to scale the comparison up by 1000, but that would hide the label for every seconds value. A test should check that 59 gives "5s" with clicks disabled, and that 54 gives a hidden label.

The UpdatePacketNumEvent observer reads selectedGiftInfo without checking it for null. The event can probably arrive before the user picks a gift, so I will check for null first and leave the warehouse and gift-id match unchanged. For the eruption SVGA, onComplete sets the video item and calls erupt.t(), an unclear name that seems to start playback. The view is probably hidden at that point, either from its initial state or after a previous run, so I will make it visible before assigning the item. Whatever hides it again when playback ends still needs a look.